The flow-limit stage of the log pipeline no longer fits the pipeline it lives in. The other stages now take a record through the renamed stage entry point and pass it on through the renamed "next stage" call, and the log sink now exposes upload rather than process. This stage still uses the old names, so it neither overrides the stage entry point nor reaches the sink correctly. It should behave exactly as before: same step order, same forwarding, same sink call and result handling. The only difference is that it plugs into the current stage and sink interfaces.

This class is an Encoder subclass that overrides `execute(LogRecord)` and drives its work through a step loop. Each pass switches on the hash code of the current step string, and each case sets the next step. Two cases forward the record to the next stage through `report(record)`. Those are the 313195061 case and the 1289546018 case, and each goes on to its own successor step. The 1653874476 case calls `dispatcher.logSink.process(record, false)` and keeps the reply in `sendResult`. Per the comment, that reply reaches the record only after a later step copies it into `result` and publishes it.

The need comes from the surrounding code. The sibling disk-limit stage now overrides `handle(LogRecord)` and forwards with `handleNext(log)`, so Encoder probably declares those names now. With `@Override` on `execute`, this class would fail to compile, or at best never be called as a stage. I also expect the sink's method to be named `upload` now, so the `process` call has to follow. I still need to confirm that in the sink class itself before relying on it. The fix is to rename the overridden method to `handle` and point both forwarding calls at `handleNext`. I would rather do that than keep `execute` as a bridge that delegates, because the other stages already use the new names directly and a second entry point would just add an unused path.

I must not touch the step strings, the case labels or the order of transitions. The loop only ends if every step written maps to a case, so any accidental edit there could hang it. Both forwarding sites have to change, not just the first one I come across, since each continues to a different successor. The sink call has to keep the `false` argument. It should also keep assigning into `sendResult`, so the later copy-and-publish steps still see it, and `sendResult` stays null on paths where the sink step never runs. The method stays `public final`, matching the sibling stage.

Beyond this file, the other Encoder subclasses and the code that builds the stage chain probably need the same rename, and the sink implementation has to actually provide `upload(LogRecord, boolean)`. Both still need a look. A test should push a record through this stage with a stubbed next stage and sink. It should check that the next stage gets the record from each forwarding path, that the sink is called with `false`, and that the sink's reply ends up published on the record. For a path that skips the sink, it should check that nothing is published.